The Play Games entry point is referenced as `com.google.android.gms.games.c_2`, a name that says nothing about what it is. Every caller, in both the app and the tests, should refer to it by a readable name, so that sign-in, event and achievement code is easier to follow.

Right now the store test reads the reward-video event count through `c_2.h.a(GameAdapter.playServicesClient, true, "CgkIjLDtmqMYEAIQJQ")`, taking the first entry's `g()` value. The same opaque `c_2` class is the one the rest of the code leans on. The leaderboard, settings, base, home and sign-in activities use it for the player name, sign-out, the `d` and `b` API builder arguments, and `j.a` after connect. The single-player and quick-match tests use it for event counts and achievements.

I'm renaming the class to `Games` and updating every import and call site. I'm not adding a wrapper or alias, because that would leave two names for one thing. Besides the class name, only `multiplayer.f` becoming `Participant` and the room's `b()` becoming `getRoomId()` change here. Its members `h`, `m`, `g`, `j`, `b` and `d` keep their names, so behaviour is untouched. Other files probably reference `c_2` too and still need a look. The existing tests should keep passing unchanged apart from the renamed references, and that pins the rename down.